Calls that open agreement, privacy and help pages through WebManager pass the web view style as bare integers like 1 and 2. Nobody can tell which layout each number means, and a wrong number silently opens the wrong style. The calls should name the intended style so readers and reviewers can check them.

In this login activity, onUserAgreementClick and onUserPrivacyClick call WebManager.getInstance().load with the literal 2 as the fourth argument. LoginManager passes the same 2 for its agreement and privacy pages. It passes 1 for the web register page and for showWeb. AccountVerifyLayout passes 1 for the verify-problem page. ExWebView.Type offers named values, SIMPLE and NAVIGATION, which probably correspond to 2 and 1; I need to confirm that mapping in ExWebView before relying on it. I also need to check whether load takes an int or the type directly.

I replace the literals at each call site rather than add a wrapper method on WebManager. That keeps every call explicit and touches nothing else. Both click handlers here switch to ExWebView.Type.SIMPLE, which needs a new import. The same edit has to go through LoginManager and AccountVerifyLayout. A check should confirm that the agreement and privacy pages still open in the simple style and that register, forget-password and verify-problem still open in the navigation style.